The list-style settings screen binding does not work as a normal data binding class. It calls and overrides methods with unclear one-letter names instead of the standard ViewDataBinding hooks, and it has no way to set its variable by id, invalidate everything, or report field changes. The settings screen should build and bind like any other binding, and changing the selected state should refresh the view.

Right now ListSettingsBinding extends SettingsBinding, which extends ViewDataBinding. Its work is done through methods whose names are unclear: w(root) in the constructor, u() to request a rebind, h() as the binding body, n() as the pending check, and a(7) to notify a change. Nothing shows that these match ViewDataBinding, so its abstract methods are probably still unimplemented. I plan to replace them with the standard names: setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I also plan to add invalidateAll, setVariable and onFieldChange. A hand-written bridge to the old names is tempting, but it would keep the class off the framework's own lifecycle.

invalidateAll delegates to the existing refreshBindings, which sets mDirtyFlags to 2 and requests a rebind. setVariable maps id 7, the id setSelected already notifies with, to setSelected and returns false for any other id. A value that is not a Boolean would fail the cast there. onFieldChange returns false because the class observes no fields. SettingsBinding renames mSelectedState to selectedState, so I still need to check every reference to it in executeBindings and setSelected. Tests should check these cases. setVariable(7, true) returns true and leaves bindings pending. An unknown id returns false. hasPendingBindings is true after invalidateAll and false once executeBindings has run.